Model listeners across the codebase still take the old `ModelChangeEvent` type in `modelChanged`. The model API now delivers `TLcdModelChangedEvent` to `ILcdModelListener` implementations. Every listener, including the layer painter's paint-group handling, needs to accept the new event type so everything compiles and model changes keep reaching paint targets.

Today `AbstractLayerPainter` imports `com.luciad.model.ModelChangeEvent` and declares `modelChanged(ModelChangeEvent change)` as an `@Override`. The method creates a `ModelChangedTask` for each paint target. The same signature shows up in many `ILcdModelListener` implementations and in `TilePaintGroup`, which calls `super.modelChanged(e)`. Since the model event type is moving to `TLcdModelChangedEvent`, I will switch the import and the parameter type. The method body stays as it is: it still loops over `getPaintTargets()` and queues a `ModelChangedTask`.

The `@Override` annotation helps here. If `PaintGroupManager` or `AbstractPaintGroup` still declare the old type, the build fails instead of silently creating an overload. So those declarations probably have to change in step. The `ModelChangedTask` constructor also probably needs to accept the new type, and I still need to check it.

Other callers may rely on accessors such as `getCode()`, `getModelFlags()` and `elements()`. I have to confirm the new event provides them. A clean compile is the main check. A test should confirm that a model change still produces one task per paint target and that `TilePaintGroup` still invalidates.